While a file is being processed, the progress notification only shows a title and a bar. The only way to stop a long conversion is to open the app and find the process there. Users want a Cancel button right on the progress notification that stops that one process, even when several are running. Separately, processes started through the shared app helper may not reach the service at all, because the start intent's action does not match what the service expects. Both should work reliably.

The service builds a progress notification in two places: once when a process starts, and again on each progress update. For the running states, the builder sets the app icon, silences sound and calls setProgress(100, progress, false). The FAIL and CANCEL branches leave the bar out. None of these builders has any action, so the user cannot stop anything from the notification. The service already handles ACTION_CANCEL_PROCESS and reads a "session_id" and "channel_id" extra from the intent. The cancel path exists; nothing in the notification can trigger it.

I'll add a small helper that builds a service PendingIntent for ACTION_CANCEL_PROCESS. It will carry processInfo.sessionId under "session_id" and processInfo.uniqueId under "channel_id", the same keys the cancel handler reads. The action goes on the initial notification and on both in-progress branches, using the ic_close drawable and the cancel string. FAIL and CANCEL keep no action, because there is nothing left to stop. I still need to check that ic_close and R.string.cancel exist in resources.

The request code matters most. If every process shared one request code, Android would treat the PendingIntents as the same. With FLAG_UPDATE_CURRENT, the latest extras would overwrite the earlier ones, and every Cancel button would cancel whichever process updated last. So I'll use PROCESS_NOTIFICATION_ID.toInt() plus sessionId.toInt(), which follows how the notification id is derived per process. I keep FLAG_UPDATE_CURRENT so the extras are always current, and combine it with the existing flagImmutable. The content PendingIntent uses getActivity with request code 0, so the service intent cannot collide with it even if the numbers overlapped. The sessionId.toInt() conversion probably isn't a problem, since session ids are likely small. A very large value could in theory wrap, though.

While tracing the start path, I noticed that AppUtils.startProcessService hard-codes its action as a string with a different package prefix from the service's ACTION_PROCESS_START constant. The service is probably not recognising those start intents. Rather than fixing one literal, I'll make ACTION_PROCESS_START and ACTION_CANCEL_PROCESS public in the companion and have AppUtils reference the constant, so the two can't drift apart again. ACTION_CLOSE_SERVICE stays private, since nothing outside needs it.

This also lines up with the converter repository's current shape. Converters are read from ConverterRepository.INSTANCE.converters, and the type field is converterTypeEnum, so the title lookup in both notification builders follows that. The matching logic stays the same: a null converterEnum still never matches, and the generic file_processing title remains the fallback. Callers elsewhere, such as ConvertersFragment and the converter_type extra in AppUtils, need to use the same names and the enum id. I'll go over the remaining usages across the project.

A test should check several things. Tapping Cancel delivers ACTION_CANCEL_PROCESS to the service with the right session and channel extras. Two processes running together get distinct PendingIntents, and each button cancels only its own process. Failed and cancelled notifications show no action. A process started through AppUtils.startProcessService actually reaches the start branch in the service.